In ConfigTokenizer, the private helpers firstWord and restOfLine name their String parameter anArray, which reads as if they take an array. Give the parameter a name that says it is a line of text, so readers are not misled when they work on the tokenizer.

Both firstWord and restOfLine take one String, called anArray, and work on it only as text. firstWord returns everything before the first space when indexOf(" ") is greater than zero, and the whole string otherwise. restOfLine returns everything after that space, as long as the space is not the last character. The name anArray is wrong, because nothing here is an array. That makes someone reading the code stop and check the type. Renaming it to text fixes this, and the logic stays exactly as it is.

This is only a rename, so it changes no behaviour. The comparisons, including the indexOf result needing to be greater than zero and the check against length() - 1, stay as they are. I am not using the chance to change how a leading or trailing space is handled. The name is local to each method and the methods are private, so no caller needs updating. Existing tests for the tokenizer should still pass without any edits.